On the home page user cards, the buttons don't reach the home page's own callbacks. Today every tappable view on a card (the card body, the user sign, pass, like, chat, go-to-chat, and the five greeting emoji) is wired to handlers typed against a different adapter. Those handlers call generic callbacks like card, like, comment, author, more and reaction-selected, not what this screen offers. Each tap should go to the matching home-page action: open the other user's profile, pass, the VIP-gated like, chat, go to chat, or send the chosen greeting. Otherwise the card's controls don't do what users expect.

Right now the bind code in HomePageUserAdapter wires clUser, exploreUserSign, btnPass, btnLike, btnChat and goToChat with clickWithTrigger, using listener objects OblaRoClick3 through OblaRoClick8. When the card is in its unbroken-ice state, it also wires exploreEmoji1 through exploreEmoji5 with OblaRoClick9 through OblaRoClick13. The reason for the OblaRo naming is unclear. Those classes take an OblaRoAdapter as owner and call onCardClick, onLikeClick, onCommentClick, onAuthorClick, onMoreClick and onReactionSelected. None of these describe what the home card needs, so the wiring is pointed at the wrong owner type and the wrong callback surface.

I want a matching set of listener classes, HomeBindClick3 to HomeBindClick13, whose owner is HomePageUserAdapter. Each one calls the home-page callback for its view. Both clUser and exploreUserSign go to onOtherProfilePage. btnPass goes to onActionClick. btnLike goes to checkVipThenRoute. btnChat goes to onChat and goToChat goes to onGoToChat. Each emoji passes its own fixed literal to onSendGreetChat. The adapter then only swaps the class names at each call site. The order and placement of the registrations stay as they are, and so do the tag assignment and the mask height.

I could replace these with inline lambdas, since each one is a one-liner. But keeping small named classes fits the pattern already in use. It also keeps each emoji's literal in one distinct place. Every handler still reads owner.clickListener at click time, not at bind time, so a listener set after binding is still used. When clickListener is null the tap is simply dropped. The emoji listeners are only attached in the unbroken-ice branch, which doesn't change. On a recycled row that leaves that branch, stale emoji listeners may linger. I'm not changing that here.

The classes themselves need their owner type and calls updated. Several keep doc comments that now describe the old actions, such as "like" on the pass handler, "comment" on the like handler and "more" on the go-to-chat handler, so those comments need a look. I should probably check that the home click-listener interface actually declares every method named above. A test should tap each view and assert that exactly the expected callback fires once. For each emoji, it should check that onSendGreetChat receives that emoji's own string. It should also confirm that a null clickListener makes taps no-ops.